The two presenter-binding types in app.presenter.binding have their names backwards. The annotation we put on view classes is called PresenterBinding, while the plain holder class that reads it is called PresenterBindingAnnotation. This misleads anyone reading or writing bindings. The annotation should be named PresenterBindingAnnotation and the holder should be PresenterBinding. Lookup must behave exactly as it does now, including how it treats subclasses and classes with no annotation.

Right now PresenterBindingAnnotation is a final generic class over P extends Presenter. It has a public presenterClass field, a constructor, and a static ofAnnotatedClass. That method calls getAnnotation(PresenterBinding.class), casts value() to Class<P> without a check, and returns null when the annotation is missing. PresenterBinding is the @interface. It is @Inherited, has RUNTIME retention, targets TYPE, and declares value() as Class<? extends BasePresenter>. Each name describes the other type, so I will swap what the two files contain rather than pile another alias on top.

The annotation file keeps the same meta-annotations. RUNTIME retention is needed for getAnnotation to see it at all. @Inherited is what lets a subclass of an annotated class resolve the same presenter, as the comment in ofAnnotatedClass says. The holder keeps its null-on-missing contract and the unchecked cast. It now looks up PresenterBindingAnnotation.class and builds a PresenterBinding. Every class annotated with the old name, and every caller of ofAnnotatedClass, probably needs its imports and types updated. I still need to search the project for those. A test should cover three cases: an annotated class yields the declared presenter class, a subclass of it yields the same class, and an unannotated class yields null.